The Jizi view model's page counter is named "version" and this lambda reaches into it as a bare field. The counter should be called "sequence" and read through the view model's accessor, so that this reset still compiles and still signals observers after the view model changes.

Right now ResetJiziPageLambda, when it resumes, takes the activity's view model and calls setIntValue(0) on its public version field. The comment says that anything observing the counter gets notified even if the value was already 0. The view model is being reworked so the counter is called sequence and exposed through getSequence() rather than as a field. That means this call site has to move to the accessor, or it will no longer compile. I'm keeping the behaviour exactly as it is: the same reset to 0, the same setIntValue call, and the same note about observers. Only the name and the access path change, and the class doc and inline comment switch to "sequence" so they match.

Other readers and writers of version in the view model and activity probably need the same rename, and I still need to check them. A test should confirm that running this lambda leaves sequence at 0, and that observers still see the reset when the value was already 0, because the comment promises exactly that.